After signing in, the app opens checkout. When the user backs out of checkout to the sign-in screen, the submit button is still disabled and the progress spinner keeps showing. The form can't be sent again unless the screen is reopened. Coming back from checkout should leave the form ready to use.

Right now, a submit in NativeAuthAty disables btnSubmit and shows progressBar while the request runs. On success, it builds the checkout Intent for WebViewAty with bundleUrl and show_back, then calls startActivity. Nothing resets the form on that path. The activity stays on the back stack, so pressing back from checkout lands on a disabled button and a spinner that never stops. I'll hide progressBar and re-enable btnSubmit just before startActivity. I could reset the form in onResume instead, but that would also fire while a request is still in flight and clear its loading state. The success branch is the one place where the request is known to be finished.

I'll also handle an error response with no body. In that case getErrorStream probably returns null, and wrapping it in a reader would fail, so I'll fall back to an empty ByteArrayInputStream. The sign-in test should keep a handle on the activity. After nextStarted shows WebViewAty, it should assert that btn_submit is enabled and progress_bar is GONE, alongside the saved session prefs.